The new-password confirmation check in NewPasswordViewModel updates its confirmation error and match state through an opaque single-letter call, `l`. The meaning of that call is unclear to anyone reading the view model. It should use the standard, readable LiveData setter, matching the other view models being cleaned up the same way, so that what the code does is obvious.

The confirmation check is a `when` with several branches. If the confirmation is blank, it sets the "confirm empty" error, sets `passwordsMatch` to false, and returns false. If the confirmation is a prefix of the input, it clears the error but keeps the match false. If the two strings are equal within the length guard, it clears the error, sets the match to true, and returns true. Any other case sets the "no match" error. Each of these writes goes through `l`, and that name tells a reader nothing. In the other view models being cleaned up alongside this one, `l` sits where `setValue` is expected, and `e` sits where `getValue` is expected. So I read `l` as a plain synchronous value set, and I replace it with `setValue`.

I deliberately use `setValue` and not `postValue`. Switching to `postValue` would make the writes asynchronous, and observers could briefly see a state where the error and the match flag disagree. That would change behaviour, and the goal here is to keep it the same. The branch conditions, the string resources and the boolean results all stay as they are. A test should check the four cases against "abcdefgh": confirmations of "", "abc", "abcdefgh" and "abd". For each, it should assert the error text, the `passwordsMatch` value and the returned boolean.